The player views' onInfo callbacks handle buffering start and end by comparing against the bare numbers 701 and 702. That scatters magic values across many views and leaves their meaning to comments. These checks should refer to shared, named buffering codes from the player kit so every view reads and agrees the same way.

In VideoPlayerView, onInfo switches on `what`. It calls showLoadingView for 701 and dismissLoadingView for 702, with only trailing comments to say these mean buffering started and finished. The same literal pair is repeated in ReadPlayerView, BigMovieVideoPlayerView, QAPlayerView, LearnPlayerView, PlayerView and several others. If the agent ever reports these codes differently, every view has to be found and fixed by hand. I'll use named constants on AbsPlayerAgent, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The views already depend on that controller class, some through listener interfaces. It is a better home than Android's MediaPlayer constants because playback goes through the kit's own agent, not MediaPlayer directly.

The values must stay 701 and 702 so behaviour doesn't change. The constants also need to be compile-time constants, or they cannot be used as case labels. VideoPlayerView needs a new import of AbsPlayerAgent. Views that already implement its listeners probably have one.

A test should fire onInfo with the start code and the end code, and check that the loading view shows and then hides. It should also check that other codes leave the view alone.